Clean up dead code in the command-line model importer's alias search. A `progresses` list is built but never used, and the listener's progress callback computes a percentage it throws away. Together with the imports they need, these produce unused-code warnings and mislead readers.

In `CmdLineImporterEx`, the alias search path creates a `PathAliasSearcher`, attaches an `AliasSearchListener`, and also declares `final List progresses = new ArrayList()`, which is never read or written afterwards. The listener's `parseProgressChanged` works out `int percent` from `current` and `all` and then does nothing with it. The `java.util.ArrayList` and `java.util.List` imports probably exist only for that dead list, but I still need to confirm nothing else in the file uses them before dropping them. Removing the unused percent line also avoids a needless division when `all` is zero.

I keep the listener class and its registration, leaving the callback with an empty body. Deleting the listener would mean also removing the `addProgressListener` call, and wiring it to real output would change what the tool prints. Neither fits a cleanup. Behaviour stays the same, so a compile check and the existing importer runs are enough to confirm it.